AdMobUtils still depends on helper types from small packages with unclear names: a main-thread executor, a preload listener, an ad event listener and a list utility. The rest of the ad layer is moving to the shared ad-manager contract types, the shared scheduler and the app's own utilities. Until AdMobUtils moves with them, the preload entry points and their callers disagree on the listener type, so callers now holding a `PreloadAdsListener` cannot pass it in. AdMobUtils should accept the shared listener types and keep its threading and argument-forwarding behaviour exactly as it is.

Today AdMobUtils pulls its collaborators from packages with unclear names. The main-thread runner is `eq.MainThreadExecutor`. The listener interfaces are `mq.AdEventListener` and `mq.PreloadListener`. The list helper is `cd0.ListUtils`. It also imports `iq.AdSdkHolder` and `s10.AdRuntime`, and nothing in the code I am touching uses either of them. Every public preload entry takes a `PreloadListener`: `preloadInterstitialAd`, `preloadRewardedAd`, the two cache loaders, the two posting wrappers and `loadAppOpenCache`. Each show or load path hands its work to `MainThreadExecutor.execute`.

The surrounding code is already moving to the shared types. MaxAdUtils and AdHelper now import `com.lib.admanager.contract.AdEventListener`, `com.lib.ads.utils.PreloadAdsListener`, `com.lib.admanager.utils.AdSchedulers` and `com.solbeno.goodnovel.utils.ListUtils`. If AdMobUtils keeps the old `PreloadListener` in its signatures, any caller that holds a `PreloadAdsListener` has no way to hand it to the AdMob path. The anonymous `AdEventListener` instances built here would also be typed against a different interface from the one the rest of the layer passes around. The fix is to point every import at the shared package and change each `PreloadListener` parameter to `PreloadAdsListener`. Every `MainThreadExecutor.execute` call becomes `AdSchedulers.execute`. I will also drop the two unused imports.

I could keep the old types and put a small adapter at the boundary instead. That would leave two parallel listener hierarchies and an extra layer for no benefit, because nothing else needs the old interface once the neighbouring files have moved. Swapping the types directly keeps AdMobUtils aligned with MaxAdUtils and AdHelper. It also keeps the method bodies untouched apart from the executor call, which matters because those bodies encode delicate behaviour.

The main thing I must not disturb is the odd argument forwarding. In the posting wrappers, `timeoutMs` lands in the `interType`/`rewardsType` slot, `reportType` fills `requestBg` and `requestTag` fills `retryAttempt`. The comments document this, so I am only changing types and the executor call, not the argument order. Threading is the other risk. In the app-open path, the comments say the empty-id and destroyed-activity checks run inside the posted task on the main thread. In `loadAppOpenCache`, the request map is built on the calling thread and the manager work runs on the main thread. MaxAdUtils maps the old `runPosted` to `AdSchedulers.post`, which suggests `AdSchedulers` keeps separate execute and post methods. Even so, I still need to confirm that `AdSchedulers.execute` runs on the main thread the way `MainThreadExecutor.execute` did, whether it runs inline or posts. If it differs, the checks inside the task would run at a different time.

I also need to check that the shared `AdEventListener` declares the same callbacks that the anonymous listeners here override. Otherwise the overrides stop compiling or silently stop being called. The same check applies to the shared `ListUtils`, against the calls made on it in this file. MaxAdUtils and AdHelper also import `MaxAdUtilListener` and `PreloadMaxRewardAdHelper`, and I am adding those imports here too. I should make sure they resolve and are actually referenced, so they do not become dead imports. Any remaining callers elsewhere that still pass the old `PreloadListener` will need updating as well.

For tests, the first check is that the module compiles with only the shared types referenced. Beyond that, a test should call `preloadInterstitialAd` and `preloadRewardedAd` with a `PreloadAdsListener` and assert that it reaches the cache loader with every argument in its existing slot. It should drive the posting wrappers and check that `timeoutMs`, `reportType` and `requestTag` land where they did before. It should also assert that the show and app-open tasks run on the main thread while the app-open request map is still built on the caller's thread.